TutorialStartCoroutine still uses the old InvoiceEditViewModel member names for the tutorial flag, the tutorial saver, the invoice-apply call and analytics. The view model has moved to new names, so this class falls out of step. It needs updating so that it compiles, with the same behaviour.

Today run() sets viewModel.tutorial.on to false and saves the tutorial through saveTutorialUseCase. It then maps the tutorial step to an analytics label. Finally it calls applyInvoiceOverload on invoicePair with a lambda that tracks "tutorial_finished" through analytics.track, using put("step", value) on an implicit receiver. The view model's members have been renamed, and sibling classes such as MarkDocumentNotFilledCoroutine and the click handlers are moving to the same names. Those names are tutorial.isOn as a property, saveTutorial, applyInvoiceUpdate and analyticsCore.sendEvent. In sendEvent the builder gets the parameter map as it, so put must become it.put.

I keep the order the same: switch off, save, map the step, then send the event. I only rename and adjust the lambda form, and pass the lambda as an argument to applyInvoiceUpdate. I don't touch the step-to-label mapping. A test should check three things: the saved tutorial has isOn false, the save happens before the event, and "tutorial_finished" carries the mapped step label, with an empty label for step 0.